The session-style repository and view-model names (startSession, pauseSession, loadContract and so on) don't say what the calls do. Confirming the cancel dialog appears to "load the contract" while it actually revokes the health-check agreement. The names should match the real operations so callers aren't misled.

In ZalleTixStatusViewModel, loadContract is documented as loading the special-contract status. It really calls zalleTixRepository.startSession, which in ApiRepository is the agreement deletion, and then posts to contractCache, which probably triggers the status reload. The reload path calls pauseSession, which returns the ZalleTixStatus. The fragment calls loadContract only when the CancelZalleTix dialog returns Ok. The behavior is right but the names hide it, and the KDoc is wrong.

I am renaming rather than restructuring. The wiring already works, and moving the reload elsewhere would risk the ordering that the comment depends on: the status is posted before Success. loadContract becomes deleteHealthCheckAgreement with a corrected KDoc, and the reload calls getZalleTixStatus. The SessionDataSource interface, ApiRepository, the fragment and ZalleTixProcedureViewModel's refreshStatus and cancelContract have to be renamed with it. Any other callers still need a look. A test should pin down that confirming the cancel dialog calls deleteHealthCheckAgreement and then reloads through getZalleTixStatus, and that a failure posts LoadState.Error.